The click and long-click listeners check for an unbound view holder by comparing its binding adapter position against a bare -1. Replace that magic number with RecyclerView's named "no position" value throughout, so the intent reads clearly and stays tied to the framework's definition.

In ProviderLongClickListener, onLongClick reads getBindingAdapterPosition() from the view holder. It only proceeds if that value is not -1. It then subtracts one when the adapter has a header layout and looks up the item at that index. The -1 is RecyclerView's sentinel for a holder that is not bound. Writing it as a literal hides that meaning. It also scatters an assumption about the framework across many listener classes. Several other listeners in the package use the same literal, so this is a sweep across all of them, not a fix to one file.

I'll compare against RecyclerView.NO_POSITION and add the androidx RecyclerView import. The behaviour stays identical, since the constant is -1. Where a nearby comment mentions -1, I'll reword it to name the constant. A test, if any, only needs to check that an unbound holder still skips the data lookup. A bound one should still index position minus the header offset.